The login flow test opens the login screen but never checks the user-agreement row. A broken layout that collapses the agreement label or its links to zero width would pass unnoticed, and so would a privacy link that stops opening the in-app web page with the right address. I want the test to confirm that the label and links show beside the checkbox, and that tapping the privacy link opens the web page for the expected privacy path.

In `LoginTest`, after tapping `tv_login` on the main screen, the test takes the next started activity as `LoginActivity` and goes straight to typing the account number. It never looks at `agreeTv`, `protocolTv`, `agreeV` or `agreeCheckbox`. Once layout has run, I can assert that `agreeTv` and `protocolTv` both have a positive width. I also want `agreeV` to match `agreeCheckbox` in width. It probably overlays or wraps the checkbox as its tap area, so a width mismatch would point to a layout regression.

For the link I read the `ClickableSpan`s straight off the spanned text of `protocolTv` and call `onClick` on the one at index 1. I expect that to be the privacy link, with the user agreement at index 0, but I should confirm the span order. The navigation goes through ARouter to `/module_setting/web`. That module's generated route group is probably not on this test's classpath, so I register a route group by hand that maps the path to `MainActivity`. The target class doesn't matter, because I only need Robolectric's shadow application to capture the started intent. The test then pins down that the intent's `url` extra equals "/beikeyd/v1-10-0/privacy", which catches a wrong route or a changed privacy path. The steps that follow, starting from `etAccount` input, stay as they are.